The ad listener class in app.ads2 no longer compiles against the current ad and analytics packages. Its imports point at packages that have moved, and its failure handling still calls AdPolicy the old way. It should build and behave as before. A failed banner or native load must still be reported to the ad policy with its unit id, so blocking and failure tracking stay correct.

AdEventListener has two modes. In the banner branch of onAdFailedToLoad it notifies the ILoadAdCallback, takes the unit id from extra, and reports to AdPolicy.getInstance()?.onLoadFailed. The native branch retries through NativeLoadHelper and reports the AdmobNativeAd's adUnitId the same way. The policy accessor has changed to an `instance` property, and the report method is now recordFailedLoad. The sibling load callbacks are moving to AdPolicy.instance?.recordFailedLoad too, so I'll follow them rather than keep a local wrapper. I also need to repoint the FullScreenAdType import to ads2.AdFormat under an alias, so the rest of the file stays untouched, and move EventLogger to analytics.

Both unit ids here are nullable (extra as String?, and e.adUnitId). The interstitial callback passes `adUnitId ?: ""`, so I'll do the same. That makes a missing id get recorded under an empty key, not skipped. I probably still need to look at how AdPolicy treats "". The order of callback-then-policy stays as it is in each branch. A test should check that a banner failure with a null extra still calls onFailed and records an empty unit id. It should also check that a native failure still retries and records the ad's unit id.